The ECUC update flow misbehaves in several ways. SWC, BSW internal and definition restriction files are copied before the check that rejects a target directory equal to the input project directory, so a rejected update still leaves copied files behind. The copy also runs the wrong way, from the new project's folders into the old project's folders. A DPA whose root node has no ECUC splitter can fail while being adjusted. A failed save of the migrated project leaves its context open. The update should validate first, copy old to new, tolerate a missing splitter, and always release the context.

Today `validateProjectDirectories` calls `copySwcAndBswInternalFilesFromOldProject` first and only then compares the DPA file's parent with the target project directory. The call site's comment even states this order. If the directories are equal, the exception fires after files have already been written. Because of the direction bug below, those files have probably landed in the input project. I want the equality check first and the copy only after it passes, with the call-site comment updated to match. I'm keeping the copy inside the validate method rather than moving it to the caller. That is the smaller change and keeps the existing call order around `setupFakedProjectStateForCeState` intact.

Inside the copy method, the paths built from `targetUpdateParameter` are named new*, and those from `initialUpdateParameter` are named old*. The calls to `copyFilesForBackup` pass new as source and old as destination, and the comment there describes this reversed intent. The method name says it copies from the old project, so I swap every call to old → new and fix the comment. The definition restriction folders are also asymmetric. The old side falls back to the default subfolder under its project directory, built from `getDefaultFolderSettings().getDefRestrict()`, when unset. The new side becomes null when unset. Once the direction is corrected, a null destination for def-restrict makes no sense when the source always exists. So I give the new side the same fallback under the target project directory and reword the comment to say both sides fall back. BSW and SWC stay nullable as before. I still need to check how `copyFilesForBackup` handles a null source or destination, since it already receives nulls for those folders.

In the DPA adjustment, `getRootNode().getEcucSplitter()` is compared to null, but the next line calls `.get()` on it, so it is an Optional. A non-null empty Optional passes the check and `.get()` throws. The check should use `isPresent()`. The inner `ecucSplitter != null` check becomes redundant but harmless, and I'll leave it. The effect is that `saveDpa()` is now skipped when the root node has no splitter, because the save sits inside that branch. I'll adjust its comment so this is explicit.

In the save block, a `PersistencyRuntimeException` is logged and rethrown as an `EcucUpdaterException`, so the `dispose()` after the try never runs. I add a dispose in the catch before the throw. A finally block would be tidier. But the existing code disposes after the try on success, and a dispose in the catch keeps that success path untouched. I still need to check that `dispose()` itself can't throw and mask the original failure.

An edge case is a target path that differs only in normalization from the DPA parent, for example through a `..` segment or a relative path. `Path.equals` won't catch it. That was true before and I'm not changing it here. Another is an IOException during the copy, which is still wrapped as "Failed to create update project directory."

Tests should pin several things. With target directory equal to the DPA parent, an exception is thrown and no files appear in either project. With distinct directories, files from the initial project's BSW, SWC and def-restrict folders appear in the target's folders, and the source is unchanged. With no def-restrict folder on the target, files land in the default subfolder under the target project directory. A DPA whose root node returns an empty splitter Optional no longer throws, and the DPA is not saved. A save failure results in the project context being disposed.